Every access to the "sps_smartPlus" preferences across the service classes passes a bare 0 as the mode. That hides the intent and invites a wrong value later. Each call should state plainly that the store is private to the app, with the stored data unchanged.

Today GoalHeightTask.run writes the goal height and a timestamp into the "sps_smartPlus" preferences by calling getSharedPreferences with a literal 0. The same literal shows up in the sibling tasks (IntValueTask, FlagNotifyTask, IndexTask, PairValueTask, QuadValueTask), in the hometown handling of the listener service, and in several reads in SmartPlusWearMainService. Android's Context.MODE_PRIVATE is the named constant for that value. Switching to it changes nothing at runtime: same file, same keys, same apply() behaviour. It just makes the intent readable.

I could add a shared helper that returns the preferences, but that is a bigger refactor. The simple swap keeps each call site recognisable. Each task file needs an import of android.content.Context. SmartPlusWearMainService also needs it, since it names Context.MODE_PRIVATE. I should grep for any remaining "sps_smartPlus", 0 calls. No behavioural test is needed. At most, a check that values written by the tasks still read back through the main service.